The Android application class for Find the Doodle 2 inherits from a shared base application class. That couples the app to a separate module it no longer needs. The app should stand on the plain Android application class so it builds and runs without that dependency.

Right now DoodleFind2AndroidApplication extends BaseApplication from the application package and also implements a set of interfaces itself: LogHost, MainThreadRunner, HostContext, PermissionRequestFactory<Activity>, BootListener and InactivityListener. Since the class already carries those roles, the base class probably contributes little. I want it to extend android.app.Application directly and drop the BaseApplication import. The alternative is to keep a trimmed shared base, but that leaves the dependency in place, which is exactly what I am trying to remove.

Whatever BaseApplication did on its own still needs a look before I cut it: lifecycle hooks in onCreate, any static instance accessor, and any registration it performed. Anything the app relies on has to move into this class. I also need to check the rest of the project for callers that cast the application context to BaseApplication, and update the build setup so the module is no longer required. The manifest entry probably stays the same. A test should launch the app and confirm that boot, the consent permission request and the inactivity callbacks still fire as before.